RechargeActivity is getting hard to read. Several things look like leftovers: AsyncTask calls wrap a single URL in an explicit String array, a circle adapter is stored in a local named as if it were an operator adapter, and click handlers take a parameter named arg0. The contact picker reads the phone number from a raw column string that needs a comment to explain it. Please tidy these spots so the screen reads clearly, with no change to behaviour: operator and circle loading, the recharge request, and contact number extraction must all work exactly as before.

This is a readability cleanup. In the click handler that starts a recharge and in the setup that loads operators and circles, each task is started with execute(new String[]{...}) around a single constant from APIC. AsyncTask's execute takes varargs, so passing the URL directly builds the same one-element array. The doInBackground methods probably read params[0]. That still needs a quick look, but the array they receive is identical, so nothing downstream changes.

In the method that fills the circle dialog, the CircleAdapter ends up in a local called operatorAdapter. That name probably came from the operator dialog code, which does much the same thing. It misleads anyone reading the circle path, so I'll call it circleAdapter. The local is used only for the following setAdapter call, so nothing else needs renaming. The inner click listeners in the operator and circle adapters declare onClick(View arg0) and never use the parameter. Renaming it to v is purely cosmetic and matches the usual style.

The contact picker is the one spot that deserves care. It reads the number through getColumnIndex("data1"), and a comment above it has to explain that "data1" holds the number. ContactsContract.CommonDataKinds.Phone.NUMBER is the documented name for that same column. Using the constant lets me drop the sentence explaining the magic string and keep the rest of the comment. The comment still describes the stripping of spaces, parentheses and dashes, the kept "+", and the worked example, and it should stay because it explains why the branch below keeps the last 10 characters. The replace chain, the cursor handling and phones.close() stay as they are. I'll leave the cursor's moveToFirst without a result check alone, since changing it would change behaviour.

I could also convert the lowercase AsyncTask class names (rechargeRequest, getOperator, getCircle) to proper class names, or move away from AsyncTask altogether. Renaming classes touches more of the file and makes the review noisier. Replacing AsyncTask is a behavioural change, so it is out of scope for a cleanup whose only promise is "no change". I'm keeping this to local, meaning-preserving edits.

There isn't much here for a test to catch, since the behaviour should be identical. A worthwhile check is that picking a contact stored as "+91 (98765) 43210" still fills the number field with "9876543210", which confirms the column constant resolves to the same data. Opening the operator and circle dialogs and submitting a recharge should still hit the same APIC endpoints and set provider_id and circle_id from the tapped item's code. A build with no new warnings is the main evidence.